The Afterpay view types for intro text, logo type and colour scheme are referred to by unclear names such as j_2, k_2 and h_2. Callers like the checkout review screen should read clearly, with descriptive type names that say what each enum configures.

Right now CheckoutReviewActivity imports com.afterpay.android.view.j_2 and passes j_2.EMPTY as the intro text when it sets up the price breakdown. The Kotlin bind extension has the same problem. Its intro parameter defaults to j_2.OR, and configureBreakdown sets logoType from k_2.LOCKUP and colorScheme from h_2.BLACK_ON_WHITE. The names give no clue what they control, so anyone reading a call site has to go look up the type. I am renaming them to AfterpayIntroText, AfterpayLogoType and AfterpayColorScheme. The constants EMPTY, OR, LOCKUP and BLACK_ON_WHITE keep their names, so behaviour stays the same.

The declarations in the view package have to change along with every import and reference. In this activity that means the import and the EMPTY argument only. I am leaving l_2, m_2 and n_2 for a later pass. I should grep for any remaining j_2, k_2 and h_2 users so nothing breaks the build. No new test is needed beyond compiling. It would still help if an existing test pinned down that the checkout review breakdown gets EMPTY intro text and the default stays OR.